The `perms` and `money` commands can't be run from the server console today; they work only when a player issues them. Admins need to grant permissions and give coins from the console, and the console should get the same confirmation message a player sees.

Right now the perms and money commands probably assume a player sender. They likely cast the sender or read player-only data to build replies and act on the target, so a console sender either fails or gets rejected. The fix is to accept any command sender. Player-specific logic should apply only to the target, and the reply should go to whoever ran the command. The console should receive the same "§aLa permission §ekit.vip §aa été donnée à §eBob§a." text a player gets. I'd rather widen the sender type than add a separate console-only branch, because the message and the effect should be the same whatever the origin.

Other spots still need a look. Any place that uses the sender's name, or checks the sender's own permissions or coins, has to handle a non-player. The test harness also has to support "console …" actions.

The tests should pin down two things. First, the console receives the exact confirmation text for `perms add`. Second, `money give Bob 5` from the console really changes the balance, from 120 to 125.